The IMqttSubscriber callback methods have meaningless parameter names like function0, function1 and function3. These names show up in IDE hints and generated docs, so callers cannot tell what each argument is. Give every callback parameter a descriptive name that makes clear it is a handler.

IMqttSubscriber declares seven registration methods: onConnectSuccess, onConnectFailed, onConnectionLost, onDeliveryComplete, onMessageArrived, onSubscriberSuccess and onSubscriberFailed. Each takes a Kotlin function type as its only argument, but the parameters are named after their arity (function0, function1, function3). That says nothing to the reader. The interface comment already calls these lambdas "handlers", and so does the doc on onMessageArrived, so I'll name every parameter handler for consistency. I'm not picking per-method names such as onSuccess or messageCallback, because one shared name matches the wording already in the file and keeps the interface uniform.

This is a rename only. The Function0/Function1/Function3 types, their wildcards and the method names all stay as they are. Java callers and implementers are unaffected, since parameter names are not part of the signature. Kotlin callers cannot pass these arguments by name (function1 = ...), because named arguments are not allowed for Java methods, so call sites need no check for named arguments. No behaviour changes, so a compile of the whole project is the meaningful test.